The app-lock screen fills its list of installed apps from the background scan thread while the UI thread may read that same list to show the empty view or the items. That is a data race and can crash the screen or show stale data. Only the UI thread should change the list.

Right now, in AppLockActivity's onScanCompleted, the scan callback calls appList.addAll(list) on the scan thread. It then sends empty message 233. The handler, which runs on the UI thread, checks appList's size and switches between emptyView and the list. So appList is written from one thread and read from another, with no synchronization. The adapter could also see the list change under it. I want the worker to touch nothing shared. It should pass the scanned list as msg.obj using obtainMessage(233, list). The handler then does the addAll on the UI thread before its existing checks.

I am not choosing synchronized or a concurrent list, because the handler already sits on the UI thread and gives the ordering I need. The same pattern is being applied in the pre-install and user-apps screens. The cast of msg.obj is unchecked but only ever carries the scan list. A test should pin down that appList stays untouched until message 233 is handled, and that an empty scan still shows emptyView.